The history item views, along with several other custom views, refer to layouts and drawables by raw integer IDs such as 2131165580 and 2131493079. Nobody can tell which resource these point to. The IDs also break silently once resources are added or removed and the numbering shifts. The code should name each layout and drawable through the generated resource class.

LiveHistoryItemView inflates its content with a hard-coded layout ID, 2131493079. It also passes the literal 2131165580 to ImageLoader2's loadSized twice, once for each avatar fallback argument. These numbers only match today's generated R values, so any change to the resource set can point them at the wrong layout or drawable with no compile error. The fix is to use R.layout.view_live_history_item and R.drawable.placeholder_avatar_round. I keep the behaviour otherwise untouched: the same loadSized call, the same toHttp conversion, and inflation into this with attachToRoot true. The file already mixes R.id with fully qualified com.evmeto.xl.douyutv.R.id references. I leave those alone, but I need to check that the plain R import resolves these layout and drawable names.

The same literal cleanup applies in VideoHistoryItemView, SliderView (including the dimen used for the title margin), AdBannerView, CateItemView, BoardView, LiveApicalHistoryEntryView and VideoCardView. For each one, I must confirm that the chosen name actually resolves to the ID it replaces. A test, or a quick render of each view, should show that the same layout inflates and the same placeholder appears when the avatar URL fails.